In the Audio363011 activity, several methods use a local variable named `local` for a Playlist, but it means different things in different places. In the shuffle-sync code and the service-attach code it holds the audio service's playlist. In the two playlist-loading paths it holds the list returned by the playlist manager. Because the activity also has a `playlist` field, these blocks are easy to misread and easy to break when edited. The variables should be renamed so each name says where the list comes from. Behaviour must stay exactly the same.

Right now four blocks in this activity declare a Playlist called `local`. In the shuffle-mode handler it receives `audioService.getPlaylist()` when the service exists. The code then sets its `shuffleMode`. In SHUFFLE mode it either copies the activity's `shuffleOrder` into it, which happens when the sizes match or the service list has no items, or it calls `shuffle()` on it. In the service-attach block it is the service's list again. That code compares it with the activity list through `isSameAs`, adopts it as `playlist`, and hands it to the adapter. In the two loading blocks, `local` is instead whatever `Audio363011_PlaylistManager.getCurrentPlaylist()` returns, which then becomes `playlist`.

The trouble is that `local` tells a reader nothing. In the shuffle code especially, `playlist` (the activity's copy) and `local` (the service's copy) sit next to each other in the same conditions, such as `playlist.shuffleOrder.size() == local.items.size()`. It takes careful reading to see which list is which. It also looks ambiguous beside the nearby `localMode` and `localShuffleMode`, which hold stored preferences and have nothing to do with the service.

My plan is to name each variable after where its value comes from. Where the value comes from `audioService.getPlaylist()`, I'll use `servicePlaylist`. Where it comes from the playlist manager, I'll use `loaded`. I considered one shared name for all four, but the two sources really are different, and a single name would bring back the same vagueness. I'm leaving `localMode` and `localShuffleMode` as they are. They are out of scope, and with `local` gone they no longer clash with anything.

This is a rename only, so every condition, null check, size comparison and assignment has to stay exactly the same. That includes `sizesOk`, the fallback calls to `shuffle()`, `audioService.startPosition = 0`, and the `adapter.setPlaylist` call. Each variable's scope stays inside its own block. Before settling on the names, I need to confirm that neither `servicePlaylist` nor `loaded` is already a field or a variable in an enclosing scope of these methods. If one were, the rename would silently shadow it or fail to compile. It's probably fine, but I'll check. I'll also search the whole file for any other `local` declarations of type Playlist, so the naming ends up consistent everywhere.

Nothing outside this file depends on these names, since they are method-local variables. No other file needs to change.

Tests should show that behaviour is unchanged. With a service playlist present and shuffle on, the service list should get a copy of the activity's order when the sizes match, and should shuffle itself when they don't. The attach path should still adopt the service list when `isSameAs` is true. The loading paths should still apply the stored repeat and shuffle modes, not the ones saved in the file.